The device deauthorizer still depends on the old repository interfaces: device authorization, PIN, user, token, spending goals and tracking origin. It also still asks the server to deauthorize by PIN, with app info attached. Callers now identify the device to remove by its device id and use the newer components for auth, PIN, token, budget targets and the tracking origin cache. The deauthorizer should run against those components, be called with a device id, and keep its current behaviour. Local data is wiped only after the server confirms, and the result is always returned.

Today `DeviceDeauthorizer.deauthorize(pin)` reads the token first. It then calls `repository.deAuthorizeDevice(pin, token, repository.buildAppInfo())` on a `DeviceAuthorizationRepositoryInterface`. If `result.isSuccess == true`, it clears the auth state, PIN data and the token. It pushes `SpendingGoalsStateDetailed.NoData` to the goals subject and clears both OAuth clients. It also disables payments, empties the hidden action-card providers, nulls the rating popup timestamp and clears the tracking origin repository. The constructor is typed against the older interfaces, so it cannot be wired to the components the rest of the app now hands over. The request is also keyed by PIN, not by the device being removed.

I'm retyping the constructor to `DeviceAuthorizer`, `PinManager`, `UserRepository`, `TokenRepository`, `BudgetTargetViewModel` and `OrderedCache`, with the imports to match. The entry point becomes `suspend operator fun invoke(deviceId: String)`, so callers invoke the deauthorizer directly with the id. The server call becomes `deauthorizeDevice(token, deviceId).await()`, using retrofit's `await` inside the suspend function. No app info is sent any more. I'd rather not keep a `deauthorize(pin)` overload beside the new entry point, because it would keep the PIN-keyed request alive. Every call site therefore has to move to passing a device id, and I still need to find and update them.

Some of the old one-call helpers have no counterpart on the new types, so I spell out the effect. For goals, subscribers get `LevelKind.ZERO` as the empty state, so they are not left holding stale data. For rating, I remove the `"LAST_RATING_POPUP_SHOWN_TIMESTAMP"` key from `ratingRepository.preferences`. That string has to match whatever key the timestamp is written under, and I still need to check that. For tracking origins, `OrderedCache` exposes both a `map` and an `order`. I clear both, because clearing only one would probably leave the cache inconsistent.

The existing guarantees stay as they are. The token is still read before anything is cleared, since the request needs it. A null `isSuccess` still counts as failure, and local data is wiped only after the server confirms. The result is returned in every case so callers can inspect failures. Payments are still disabled, the hidden providers are still emptied, and both OAuth clients, including the optional legacy one, are still cleared. If `await()` throws, nothing local is touched. That matches wiping only on confirmation.

A test should check that the device id and the token, read before clearing, reach `deauthorizeDevice`. On a `true` result it should check these local effects:
- auth state, PIN and token are cleared;
- `stateSubject` receives `LevelKind.ZERO`;
- the rating key is removed;
- both the cache map and the cache order end up empty.

With `false` and with `null`, none of these effects should happen and the same result should be returned.